The Wi-Fi single-setting screen still gets its login state and its stored cipher password from BaseUrlProvider. The related screens, such as device update and channel optimization, now read the cipher from RestfulUtil. This screen should use the same sources as the rest of the app. Otherwise the auto-login decision after the phone reconnects to a modified SSID, and the login-state flag toggled around the logout and wrong-password dialogs, can fall out of step with the others. Behaviour must stay exactly the same.

Right now WifiSingleSettingActivity calls BaseUrlProvider.setLoginState in three places. It sets the state to false in the confirm-dialog handler that dismisses the dialog, calls GlobalCapabilityProvider.logout() and dispatches message 190001. It sets it to true after showConfirmDialogBase(). It also sets it to true when userPasswordModel.isLogout() triggers the login-error dialog. Separately, deviceAvailable() calls BaseUrlProvider.getCipherString() twice. The first call is part of the auto-login guard, together with isReconnecting(), mIsConnectModifySsid, the router not being registered and App.isChinaCountry(). The second is a redundant empty check inside the branch, which logs "cipherString isEmpty" and shows the exit dialog.

Sibling activities have already moved their cipher reads to RestfulUtil.getCipherPassword(). DeviceUpdateActivity and OptimizeChannelActivity both do this. Keeping this screen on BaseUrlProvider leaves it as an outlier for the same auto-login logic. The login-state setter belongs with a login-focused helper, so I'm moving those calls to LoginStateHelper.setLoginState. The sibling files still import BaseUrlProvider for other purposes, and that is probably fine. Here the only uses are the login state and the cipher, so the BaseUrlProvider import can go and be replaced by RestfulUtil and LoginStateHelper. I still need to check that no other reference to BaseUrlProvider remains elsewhere in this file before I drop the import.

I am keeping every condition and the order of side effects as they are. The false-then-logout sequence in the dialog handler stays the same. The true assignment after showing the confirm dialog stays where it is. The inner empty-cipher check is unreachable after the outer guard, but I'm leaving it alone to stay consistent with DeviceUpdateActivity and OptimizeChannelActivity, which keep the same shape. I still need to confirm that LoginStateHelper.setLoginState and RestfulUtil.getCipherPassword behave like the old calls, reading and writing the same underlying state. Otherwise the other screens and this one would disagree.

A test should pin down the following. With a non-empty cipher and all the other guard conditions true, deviceAvailable() takes the autoLogin path. With an empty cipher, it skips that path. The exit dialog's confirm handler leaves the login state false before the logout dispatch. The wrong-password logout path sets the state to true.